The test classes each rebuild the app's storage location on their own, by joining Environment.getExternalStorageDirectory() with "Mastbos beleef". This happens in the map, routes, settings and main-activity tests, each with its own private helper or local variable. Any change to where the app stores files means editing every test. All tests should resolve saved-file paths from one shared place.

In this map test, the information-page check builds a local File named saved from the external storage directory plus "Mastbos beleef/Information". For each tab it then expects the WebView's last loaded URL to be "file:///" followed by that folder, the page id ("101" or "100") and "index.html". RoutesTest has a private saved(path) helper that does the same thing. SettingsTest has information(id), and also spells out the Colofon path inline. MainActivityTest keeps its own saved directory. I want one helper in AppTestSupport that takes a path relative to the app folder and returns the File. AppTestSupport is already the shared test utility class, so it is the natural home, and it is better than copying RoutesTest's private helper into every class.

Here I call the shared helper with "Information/" + page + "/index.html". Once every test uses it, the Environment and File imports are no longer needed. The resulting URL string has to stay exactly the same, including the "file:///" prefix joined to the File's string form. The tab titles, tab count and page ids checked here stay as they are.